In AssociateInfoModel, calling isWeChat() or isQQ() when unionType is null throws a NullPointerException. Both methods should instead return false when no union type is set, so callers can check the account type without crashing.

Both isWeChat() and isQQ() compare an int literal against unionType, which is an Integer. The comparison unboxes it, so when the field is null the call throws. The existing doc comments even say so. A model populated from partial data can easily leave unionType unset, and a boolean query crashing in that case is probably not what any caller wants. The natural meaning is that an unknown type is neither WeChat nor QQ.

I'll add a null check ahead of each comparison and keep the unboxing comparison after it. I could use Integer.valueOf(1).equals(unionType) instead, but an explicit null guard reads more plainly and keeps the two methods parallel. The AppMethodBeat.i/o calls stay as they are around the computation. The doc comments need updating to describe the null case. Tests should cover null, 1, 2 and some other value for both methods: null gives false for both, 1 is WeChat only, 2 is QQ only.